The Mine-tab tests have gaps around points and learning history. Nothing checks that the points history shows a gain with a plus sign and a spend with a minus sign. A sign mix-up there would tell users they lost points they actually earned. Nothing checks that the material centre lists the books a user has studied, each with its date. That coverage is wanted, and the date check needs a user who already has learning history. The existing tests always log in as the same fixed phone number, so they cannot use such a user.

Right now `mineTab()` always logs in with `PHONE` and "pass1234". It sets the privacy-agree flag and an ANDROID_ID, launches, dismisses the update offer with "取消", and taps "我的". Each test in this class builds on that single account. The material-centre scenario needs a user whose backend seed already holds learning records, which the default user probably does not have. So I'll add an overload that takes a phone and password. The no-argument version delegates to it, so the existing tests keep their behaviour. I prefer this to a second copy of the launch sequence, because any future tweak to the startup steps then lives in one place.

For the points-history test I need a real gain and a real deduction made through the UI. The gain comes from the invite screen reached via `mineViews(tabs).arrowIcon`: I tap "领取" and wait for "已领取". The deduction comes from exchanging "英语绘本一本" in the points mall. The exchange needs an address first, so I seed one through the `/_test/address` control endpoint before logging in. I then wait until the goods page shows "Alice    1", so the click is not made before the address loads. I call `performClick` on `exchangeArea` through the `PointsGoodsBinding` cast because it is the exchange button. The test comment records the expected amounts: a 20-point invite reward and a 100-point exchange. I close whatever screen the exchange opens, then open "积分明细" and wait for the "兑换 英语绘本一本" entry. The test must pin down that "+20" and "-100" both appear. A sign mix-up would show up as "-20" or "+100", so checking both signs catches it either way.

For the material centre I log in as 13800000003 with "pass0000". My note on that line says its seeded history has 5003 today and 5001 and 5005 yesterday. The test waits for all three titles: "Why Is the Sky Blue?", "The Clever Fox" and "Robots at School". It also checks that some text starts with today's date in yyyy-MM-dd form followed by a space. That ties the date label to the current day rather than to a hard-coded string. A run right around midnight could still make this flaky, because the seed and the check might fall on different days. I accept that risk.

No production code changes. Everything relies on existing backend seeds and test endpoints. The title and date claims depend on that seeded data, which I should confirm.